The theme pages and their siblings call the shared helpers under different names for the same operations. DensityUtils has weightParams, weightedParams and linearParams for building layout params, and dip2px and dipToPx for converting dp to pixels. The loading view is started and stopped through startLoading and stopLoading, and a request's failure and page info are read through isFailed and page. ThemeGridPage should follow the single naming the rest of the project is moving to, so that every page reads the same way and builds against the unified helpers.

ThemeGridPage stops the loading indicator with stopLoading and starts it with startLoading. It checks a result with isFailed and records the next page from theme.page. It builds its layout params with DensityUtils.weightParams and DensityUtils.linearParams, and its grid selector comes from activity.getSelectorColor. Neighbouring files are being moved onto one vocabulary at the same time: ThemeListPage, ThemeDetailPanel (which already uses hasError and getBackgroundColor) and LockScreenPaperListAct. So this page has to follow, or it will call names that no longer exist.

I will switch to stop and start on LoadingText, hasError and pageInfo on ThemeListRequest, and createLinearParams for both the two-argument and the weighted three-argument cases. The selector will use getBackgroundColor, as ThemeDetailPanel already does. I will rename rather than add aliases, because aliases would keep the split the task wants gone. The logic stays as it is. The first-page branch still depends on nextPage being null, and nextPage is still set only after a successful result, so a failed request retries the same page. The visibility checks also stay. One caveat: getBackgroundColor may not return the same value getSelectorColor did, so the grid's pressed-state colour could change, and I should check that.

The helper classes themselves (DensityUtils, LoadingText, ThemeListRequest, the activity) probably change elsewhere. Any remaining callers of the old names still need a search. A test should show that a successful first page turns refresh on and advances nextPage to pageInfo, that a result with an error leaves nextPage alone, and that the loading view is shown and started on refresh, then hidden and stopped when the result arrives.